The dialog code that reads the two end control points of the current model is full of redundant casts. `getCtrlPoints()` and `getRotatedCtrlPoints(...)` already return a `LinkedList<Point3d>`, yet every `get(0)`/`get(1)` result is still cast to `Point3d`. This adds compiler and IDE "unnecessary cast" noise and hides the real type information. The same clutter appears across other classes that work with typed collections and numeric constructors. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and warnings drop.

In the dialog, both the value-update path and `calculateStatistics` take `ctrls` as `LinkedList<Point3d>`, from `m_CurrentModel.getCtrlPoints()` or `SurfaceOverlayModelTools.getRotatedCtrlPoints(m_SliceOrientation, m_CurrentModel)`. They then cast each `ctrls.get(0)` or `ctrls.get(1)` to `Point3d`. Because the list is declared with its element type, `get` already returns `Point3d`. The casts are redundant and do nothing at run time.

I only need to drop the cast on each of those reads. That covers the first pair read, the re-read after the orientation change, and both pairs in `calculateStatistics`, including the swap branch where `ctrl1.z > ctrl2.z`. I am not changing the declared type of `ctrls`. The order and index of every read stays the same, and so does the orientation logic and the comment saying the re-read must follow `setOrientation`. Nothing about which end becomes h = 0 moves. The assignment to `ctrls` from `getRotatedCtrlPoints` has to keep compiling into a `LinkedList<Point3d>`, and it does today, so its return type is already compatible.

Other classes get the same cleanup. That includes the `(double)` casts on int sizes passed to `Point3d` constructors, where widening is implicit, and the casts on typed `Vector`/map reads. A test does not need new behaviour here. What matters is that the project compiles with no new warnings, and that the existing statistics and slice-orientation results for a model with two control points, in either z order, stay the same.